Two rules in the rules test are not pinned down today. First, when the frequent-contacts list is loaded but nobody is contacted often, the contacts list's letter index should still put the letters after the frequent header. Otherwise fast-scroll and section lookups point at the wrong letter. Second, several "leave" pushes in a row each take a wake lock on the way to the location service. Every one of them must be released once the service has handled them, so the device is not kept awake.

The adapter test already covers the alphabetical and frequent cases, but only with frequent rows present. The adapter's getSections() adds the frequent header whenever the frequent cursor is set, even if it has no rows. getPositionForSection and getSectionForPosition shift by a section only when the row count is above zero, so with an empty frequent cursor the index and the section array disagree. I am making both follow whether the cursor is set. The test swaps in contacts() under FREQUENT_ID with no frequent rows. It then checks that position 0 maps to section "A" and that section 3 starts at position 2.

The receiver test sends a push and reads the handed-on intent in the same loop, and it never runs the service. So it says nothing about the wake lock. I am splitting it in two. The first loop sends all three "leave" broadcasts, so three acquires are outstanding before anything is released. Then AppHost.createService() makes a service, and the second loop checks each handed-on intent's action and remaining value as before and passes it to onStartCommand. With the interleaved shape each release might pair with its own acquire, and the bug would stay hidden.

The bug is in the service's finally block. It releases sWakeLock once and then sets it to null, so later "leave" intents find null and log instead of releasing, and a counted lock stays held. The fix is to clear the field only after isHeld() turns false. The test ends by asserting that ShadowPowerManager.getLatestWakeLock() is no longer held. MainActivityTest probably also needs to start the service directly, instead of calling runIntentInService, so it does not leave a lock behind.